The production model no longer builds against the HTTP library and the project's shared helpers as they now stand. Its download handler extends a class called `f` and overrides several methods all named `a`, and it relies on hashing, directory and logging helpers, plus a data-source method name, that have since been renamed. The model still needs to download work images with retries and progress reporting, copy picked files into the work directory under unique names, log load errors, and expose its cached page paths through the data-source interface. All of this should work as before, under the names the rest of the project now uses.

Right now the download handler extends `f` and overrides `a` three times. The overloads differ only by signature: one takes a status code, headers and body for success, one adds a Throwable for failure, and one takes two longs for progress. These single-letter names are unclear, and the library classes this project uses elsewhere are the binary and async response handlers with `onSuccess`, `onFailure` and `onProgress`. Since `f` and `a` don't resolve, the file fails to compile. The same goes for `PermissionUtils.hash`, `PermissionUtils.ensureDirectory`, `Logger.error` and the `getShadingList` override.

The fix is to point everything at the real names. The handler becomes a `BinaryHttpResponseHandler` subclass with properly named overrides. I'll keep the retry logic exactly as it is: while `retryCount < 3` it increments the count and calls `HttpUtil.get(url, this)`. I'll also keep the `super.onProgress` call ahead of the update to `downloadedBytes` and `downloadTotals` at `index`. I could add thin aliases so the old names keep working, but that would spread the unclear names further. The handlers in the font adapter and the cloud-disk loader are moving to the same standard names, so following them keeps things consistent.

For the helpers, the file name in `copyToWorkDir` still gets hashed twice from workId, source name and current time, now with `hashHex`, as the upload code does. Because the time is part of the input, each copy gets a new name. Instead of calling `ensureDirectory`, `fileMapper` calls `mkdirs()` directly. `mkdirs` just returns false when the directory already exists, which is fine here. I noticed that `copyToWorkDir` builds its path as `App.pictureDir + workId` while `fileMapper` uses `new File(App.pictureDir, workId)`. These only match if `pictureDir` ends with a separator. That isn't new, but it probably deserves a look. The load error logging moves to `Logger.logError` with the tag, message and throwable.

The override for cached page paths gets renamed to `getCachedPaths`, but it still delegates to `pageBitmapLoader.getShadingList()`. That means `WorkDataSource` has to declare the new name, and every caller of the old name needs updating. Those callers are in other files, so I still need to check them. I also need to confirm that `Logger.logError` accepts a throwable as its third argument, since the font adapter passes null there.

Tests should check a few things. A successful download writes into the product's folder under `worksDir`. A failure retries up to three times before reporting. A progress callback updates the byte counts at the handler's index. Copying the same file twice gives two different names, both under the work directory. Calling `getCachedPaths` returns what the page bitmap loader holds.